The order-summary code names its parameters inconsistently. The interface, the repository implementation, the presenter and the contract each use different names, such as storeId, pinCode, cityId, countryCode, addressId or phone, for the same positional argument. Often the name does not describe the value that actually travels through that slot into the shipping and payment request bodies. This makes the confirm-order and shipping-method flows hard to follow, and a mis-wired argument is easy to write without noticing. The names should match along the whole path and say what each value really is. The requests sent to the server must not change.

Today the repository's beginCartConfirmationProcess takes storeId, pinCode, cityId and countryCode, and it ends with expectedDeliveryDate and shippingInstructions. The interface declares the same slots as shippingAddressId, paymentAddressId, paymentMethodCode and so on. The presenter fills them from its own names: shippingMethod, note, deliverySlot, shopcode and couponName. The shipping variant is worse. Its interface javadoc still says the caller supplies session, merchant, client and version values. In fact the implementation sends TalriTiaApplication.SESSION_ID, "YOUR_ENCRYPT_ID", "android" and "4.01" itself. None of this is a runtime bug. It is three layers of labels that disagree about one positional stream of Strings.

I am going to rename and not reorder, because reordering would change which value lands in which field of ShippingMethodRequestPojo and PaymentMethodRequestPojo, and that would change the wire format. I trace each slot from the presenter through the repository into the pojo constructors. Then I give each slot one name that describes its content: deliveryDate, deliverySlot (or deliveryTime on the shipping path), deliverySlotId, comment, cartId and freeItem. The shipping pojo then reads as (code, comment, deliveryDate, deliverySlot, deliverySlotId, hassle flag, cartId, array) and holds exactly the values it holds now. The payment pojo keeps (paymentMethod, "1", comment, deliveryDate, deliverySlot). In the shipping method the fourth argument is called deliveryTime rather than deliverySlot, because that is what the presenter passes there. Whether the two really mean the same field still needs a look.

The same alignment has to happen in the OrderSummaryRepo interface, including its stale javadoc, in OrderSummaryContract, and in OrderSummaryPresenter. The presenter's loadData and onConfirmBtnClick keep their positions, so existing callers in the view should still compile and pass the same values. Those call sites probably still use the old local names and will need a look. The presenter's null guard now reads deliverySlot, but it still applies to the third argument, which is the same slot as before. In onConfirmBtnClick the parameter in the old storeId position becomes appVersion. It is not forwarded to the repository, just as it is not forwarded today. applyCoupon, requestApplyCoupon and the ApplyCouponCallback success argument also get clearer names.

Some behaviour has to survive the rename unchanged. A blank freeItem still produces an empty array and not one holding an empty string. The hassle-free flag still becomes "1" or "0" in both pojos. postShippingMethodService still reads the isHassleFree field rather than taking a parameter. The shipping pojo still uses the `code` field from setShippingType inside beginCartConfirmationProcess. I will update the comments that mentioned shipping instructions so they describe the free item instead.

A test should capture the request pojos handed to the Retrofit services for both beginCartConfirmationProcess and postShippingMethodService, with distinct sentinel Strings in every slot. It should assert that each sentinel ends up in the same pojo field as before. It should also cover an empty and a non-empty freeItem, both hassle-free values, and the null-to-empty default for the third onConfirmBtnClick argument.